On the smart-tolling event page, the page's close control does nothing. The page calls backPage and successPage on its "android" JavaScript bridge, but the event page's bridge only answers jajinEventReg, so a user who taps close is stuck on the web view. The close button should leave the page just as finishing the registration does.

SmartTolingEventWebViewActivity exposes EventJsInterface to the page, and that bridge defines jajinEventReg. The page also calls backPage and successPage on the same bridge, and nothing on this interface handles them. Those calls are probably the ones the shared page client already implements for other event pages, so the gap is simply that this bridge never picked them up. Rather than copy backPage and successPage into the inner class, I'll have EventJsInterface extend EventPageClient. The behaviour then stays in one place and jajinEventReg remains alongside it. I still need to check that EventPageClient's methods carry @JavascriptInterface and finish the hosting activity when the bridge is an inner class of it.

For the test, I'll keep the Intent from waitForStarted so I can open the event activity a second time after the registration path has closed the first one. On that second instance I'll call backPage with "close" through the "android" bridge and assert the activity is finishing. That pins down the close path independently of registration.